The suspend lambdas call the resume-result failure check through several differently named helper classes: KotlinSupport, KotlinRuntime, Checks, RuntimeChecks, CommonHelpers and others. That scatter is confusing. The check should be reached through one consistently named support class everywhere, so readers and maintainers can see that it is the same helper.

Here invokeSuspend in LoadRewardedAdsSuspend calls KotlinSupport.throwOnFailure(obj) at the top. It then casts repository.commonFileDao to RewardedAdsDao, which throws ClassCastException if the field holds any other DAO. The helper's name tells nothing about its role. Sibling lambdas reach the same check through other class names, so the same behaviour looks like different code depending on where you read it. I am consolidating all of these on Intrinsics in app.support. Here that means swapping the import and the single call site. Behaviour should not change, provided Intrinsics.throwOnFailure really matches what KotlinSupport did. I still need to confirm that for every old helper being retired.

Renaming each file in isolation would leave broken imports. Every caller of KotlinSupport has to move together, including neighbouring classes that also use createFailure, and the companion rename of StringChecks to StringUtils. After that, a grep for the old class names should come up empty. A test should check that a failed Result passed to invokeSuspend is rethrown before the DAO is touched, and that a normal input still reaches the DAO path.